The order-list row holder in the UI package spells out fully qualified names for the product type and the Compose state factory. That makes the declarations noisy and harder to read than the rest of the file. Tidy them to use plain imports, with no behaviour change.

BarisPesan holds one line of the order list: a Produk, plus qty and satuan. Both qty and satuan are backed by Compose mutableStateOf, and harga derives the price from produk.jualSatuan(satuan). The file already imports getValue and setValue for the delegates. The constructor and properties, however, write out com.priverex.cekstruk.data.Produk and androidx.compose.runtime.mutableStateOf in full. That is inconsistent and clutters the class. Nothing is broken here; it is readability.

I'll add imports for mutableStateOf and Produk and shorten the references. I need to check that no other Produk or mutableStateOf in this file would clash with the new imports. If the file also spells these names out fully elsewhere, those uses can be shortened the same way. Behaviour must stay identical: the same types, the same state semantics, and the empty satuan still meaning the base unit. So the existing UI tests only need to keep compiling and passing, and no new test is required.